The shop tab's goods flows have Robolectric coverage, but its classes and activities have none. Those flows use the same kinds of screens: lists split by state, forms with pickers, paged category choosers and description editors. The helpers in the goods test cannot be reused as they are. Some are instance methods. Some clash with names the shared test base already uses. One crashes when a description screen has not loaded yet. I want new class and activity tests that reuse these helpers without copying them, and the goods tests should keep passing unchanged in behaviour.

The goods test holds most of the useful helpers as statics: row, tab, item, counts, pull, button and popup. The new class and activity tests can reach these with a static import of the goods test. A few helpers block that. followPaged is an instance method that reads the test's backend field, because it holds the backend's lock while the paged screen lays out its pages. It has to become static and take the backend as a parameter, so any test that extends the shared base can pass its own.

The names are a second problem. The goods test defines type(View, int, String). The shared base evidently has a type taking an Activity, since shopGoodsCategories has to call it as AppTest.type. A subclass that inherits type from the base and also imports the goods test's type on demand sees only the inherited one, because inherited members shadow static imports. The View overload would then be unreachable. I'll rename the goods version to enter. That lets shopGoodsCategories call the inherited type directly. text probably collides the same way, so I'll rename it to label. label only takes a View, so the callers in the category test that passed an Activity now wrap it in screen(...).

The goods form repeats one sequence several times: click a row on the form, follow the picker, tap item i, and hand the result back. The class and activity forms need the same sequence for their type pickers. I'll pull it into a static choose(form, formRow, pickerClass, i) and use it for the carriage and stock rows in the goods test too. The final form assertion then still checks that the picker results came back.

blocks currently casts the ll_goods lookup on row 0 and counts its children. On a description screen that has not received its content yet, row 0 is the add button, so the lookup returns null and the call throws. Other callers will likely poll it inside waitFor, so it should return 0 in that case instead of failing.

Some new flows leave a page while requests are still in flight. An answer that arrives late can then land on a finished screen, or race the next step. I'll add a static settle that waits until the OkHttp dispatcher behind Api has no running or queued calls. The client is a private static CLIENT field, so I'll read it by reflection rather than widen the app's visibility for a test. That needs imports for Field, Dispatcher and OkHttpClient. The lambda then throws reflective exceptions, so I need to check that waitFor's functional type allows that. The unused Dialog import goes, and assertTrue(!...) becomes assertFalse.

For verification, the goods tests are the regression check: listing by state, publishing, editing with specs and description, the category CRUD, and the validation messages should all pass with the renamed helpers. The new class and activity tests are the real test of reuse. They should compile against the static import, call followPaged with their backend and use choose and label. A description screen polled before it loads should report zero blocks instead of crashing.